In the tutor, when a temporary copy of a state is loaded for a preview (another category's expressions in an app like hola, or an alarm shown in the alarms list), the direct-access flag in the view of the state being edited gets overwritten. Saving can then drop that state's main menu access. Previews should leave the flag alone. Separately, two states stored in the same millisecond should still receive distinct ids.

Right now `loadState` looks up whether the main menu has an access for the class and id. It then always calls `findStateController(stModel.getType()).setDirectAccess(...)`, even when `stModel` is a throwaway copy. `cloneModel` and `AlarmsController.getAlarmStateModel` both build a `new StateModel(...)` and load into it so that the shared model is not reloaded. Their comments even admit that the flag in the view still changes. After a preview, the view shows the previewed state's access. A save then writes that back for the edited state and probably loses its access. I could add a parameter to `loadState` or have the callers restore the flag afterwards. A simpler fix is to push the flag only when `stModel == getStateModel(stModel.getClassname())`, meaning the model that the controller actually edits. This relies on the copy keeping the class name, which probably holds. Both callers' comments then need rewording.

`generateID` returns `System.currentTimeMillis()`, so two stores in one millisecond collide. I'll keep a `lastID` field and return `max(now, lastID + 1)`, which keeps ids increasing within a run. A test should give hola's first expression its own menu access, choose another category, save, and then check that the access with that id is still in the main menu config.